The item classes are full of redundant explicit casts, such as wrapping registry objects in an ItemLike cast before building an ItemStack. They also have imports used only for those casts, and in places unused local variables. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In this sword item the anonymous tier's repair ingredient is built by casting ChocolatemodModBlocks.CHOCOLATEBLOCK.get() to ItemLike before passing it to new ItemStack. The block returned by the registry object probably already implements ItemLike, so the cast is a no-op. The ItemLike import exists only to support it. I'll drop the cast and the now-unused import and leave everything else as is: the tier values, the 3 and -2f attack parameters, the creative tab and the fire-resistant property.

The same pattern appears across the mod, so this is a sweep, not a one-off. The other sword, both armor materials and the food bars need the same cleanup. The armor equip-sound lookups also carry a redundant SoundEvent cast on the Forge registry getValue result. The food bars compute x, y and z from the entity and then never use them. All of this goes too. There is no runtime behaviour to test beyond confirming that the project compiles and the repair ingredient still resolves to the chocolate block.